The download store's singleton is still named `DownloadManager2`. That name says nothing about what the class is. It is our wrapper around the Fetch library, which the `com.tonyodev.fetch2.Download` callbacks show. The "2" also makes readers guess whether an older manager exists and which one they should use. We want the class to have a name that states its role: `FetchDownloadManager`. Every caller should use the new name, and download behaviour must not change.

Every screen that deals with ebook downloads goes through `DownloadManager2`. In this fragment that means three things. It implements `DownloadManager2.DownloadEventListener`, where `onQueued` reloads the list. It registers in `onResume` and unregisters in `onPause` through `INSTANCE.addListener(this, …)` and `removeListener(this)`. It calls `enqueueDownload` with the destination path and `packageId.hashCode()` as the group id. `MainApp`, `StorefrontEbookListFragment`, `PackageEBooksDownloadFragment` and `PDFViewerFragment` use the same listener type and instance methods. `MainApp` and the storefront list also call `fetchDownloads`, `fetchDownloadsByGroup` and `cancelDownload`. The name is the only problem here. Nothing is broken, but "2" tells a reader nothing, and the class is a thin layer over Fetch.

I am doing a plain rename rather than adding a typealias or keeping the old name as a deprecated forwarder. A leftover alias would keep the confusing name alive. It is better to fix every call site now, in both Kotlin and Java. Kotlin reaches `enqueueDownload` on the class, while Java calls `FetchDownloadManager.enqueueDownload(...)` statically. That is probably a `@JvmStatic` on the object, so that annotation has to move with the rename. I also need to rename the store file itself, fix any DI modules, and check for reflection, ProGuard rules or string references to the old name. There is nothing to unit test for new behaviour. The main check is that the build compiles. After that, a quick manual pass should confirm that enqueueing, listener registration and group lookups still reach the same singleton, so listeners keyed by fragment or application still get events.